In the credential-saving helper, the parameter holding a `UserPwd` object is called `userName`, and the Javadoc follows that name. Readers take it for a plain username string when it actually carries the name, the password and the driver type. Rename it so it matches its type. Also simplify the driver-type getter. Behaviour must not change.

`setUserNameAndPWD` takes a `UserPwd` but names it `userName`. It then calls `userName.getUserName()`, `userName.getUserPwd()` and `userName.getDriverType()` and stores them under `USER_NAME`, `USER_PWD` and `USER_DRIVER_TYPE`. The Javadoc's @param tag uses the same misleading name. I'll rename the parameter to `userPwd` in the signature, in the three getter calls and in the @param tag. Java callers pass arguments by position, so no caller has to change. The `commit()` call and its comment about not retrying with apply stay exactly as they are. I am not switching to `apply()` here, because that would change write semantics in what is meant as a pure rename.

`getUserDriverType` stores the result of `getInt(USER_DRIVER_TYPE, 0)` in a local variable and then returns it. I'll return the call directly, keeping the default of 0. Neither edit changes behaviour. A round-trip test is enough: save a `UserPwd`, then read back the name, the password and the driver type. It should also check that the driver type is still 0 when nothing has been saved.